The NFC recharge flow has no tests. That covers ordering and paying a recharge, writing it to the card, finishing a write that stops midway, and viewing records, order details and refunds. A new test class for it needs the card-tap and card-read setup that NfcCardTest already has, without copying it.

NfcCardTest has two private static helpers. tagIntent builds the intent NfcAdapter delivers when an ISO-DEP card is held to the phone, finding Tag's createMockTag method by reflection. readCard settles TestBackend, stores an access token by logging MEMBER in, sets a ShadowMediaPlayer info provider, and then opens NfcActivity with the given TransitCard. NfcRechargeTest is in the same com.tordenex.bus package. Its orderRecharge helper starts from an already-read NfcActivity, so it needs that same setup. Copying the reflection and login steps into a second class would let the two drift apart.

The smallest fix is to drop private from both helpers so they become package-private static methods. The new test can then call NfcCardTest.readCard directly, and nothing leaks outside the package. Moving them into a shared helper class would be tidier, but it touches more code than this needs. The behaviour of both helpers stays as it is, so NfcCardTest's own tests are unaffected. The recharge tests then pin down the flow itself: the order, its payment page, the card write, the interrupted write, and the records with a refund.